The reply screen's load coroutine, along with several other small coroutine job classes, is written against coroutine types whose names are unreadable. Its base class, its continuation parameter, the scope it receives and the suspended marker all carry meaningless identifiers. That makes these classes hard to read and review, and hard to tie to the standard Kotlin coroutine API they clearly use. They should refer to the standard coroutine types by their real names, with unchanged behaviour: the same data loaded for the reply thread and the same callbacks run.

MessagesReplyLoadCoroutine is built like a compiled suspend lambda. It calls super(2, continuation), so the base class is a two-argument suspend function body. create returns a new instance that carries activity, isGroup and skipCompose, and invoke casts its two arguments to a scope and a continuation before calling invokeSuspend with m0.HISPj7KHQ7. That call's result is dropped and the unit value is returned. invokeSuspend reads COROUTINE_SUSPENDED from an enum-like holder, calls BsUTWEAMAI.OooOoO on the incoming result, and then loads the last message and the thread items for MessagesReplyJpActivity.getThreadId(activity). All of this is spelled with the names o0OoO00O, v0, OooO0OO and o00oOoo, and none of them says what it is.

Their roles are clear from how they are used. The base class takes an arity and a continuation and provides create and invokeSuspend, so it is SuspendLambda. v0 is passed around as the completion and returned from create, so it is Continuation. OooO0OO.COROUTINE_SUSPENDED is CoroutineSingletons. The first argument of invoke is the receiver a builder like launch hands in, so it is CoroutineScope. I am replacing the four imports with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am changing the extends clause, the constructor parameter, the create signature, the casts in invoke and the local in invokeSuspend to match.

I considered two other options. One was to leave the names and add comments. The other was to rewrite these jobs as real Kotlin suspend lambdas. Comments do nothing for anyone searching for usages of Continuation. A rewrite would touch the bodies, which contain the real logic, such as the isGroup branch and the way skipCompose is passed on. Swapping the types keeps every body as it is, so the only possible regressions are at the type level.

Some names stay as they are because they play a different role. The oOO0000 interface, the m0 unit value, BsUTWEAMAI.OooOoO and OyIbF7L6XB all remain. I cannot say what oOO0000 and OooOoO are beyond how they are used here, so I leave them alone. invoke still discards what invokeSuspend returns and always returns unit. The COROUTINE_SUSPENDED local keeps its name and role. The casts in invoke now require a real CoroutineScope and Continuation. That holds if these jobs are launched through standard builders, but I still need to check every construction site and every launch of this class. The same goes for any spot that passes a continuation typed as v0.

The same swap has to happen in the sibling jobs that follow the same pattern: InvokeCallbackJob, RunCallbackCoroutine, ReportSendResultJob, RefreshMessagesJob and the others in the replycoroutines, threadops and messageactions packages. If one class still extends the old base while its caller expects SuspendLambda, the build breaks. After that I will look for any leftover imports of the old names. If nothing refers to them any more, they can probably go.

The build itself covers most of this. For behaviour, a test should launch MessagesReplyLoadCoroutine for a thread and check that the last message and the thread items come from that thread's id. It should cover both isGroup values, and check that skipCompose reaches only the group path. It should also pin down that create returns a fresh instance carrying all three fields, and that invoke returns the unit value. For the callback jobs, a test should confirm that the callback runs exactly once per launch and that an exception it throws reaches the launching scope.